The application test checks that every module's bootstrap hook gets invoked, but nothing checks what the Segment module does when the app properties lack a write key. That missing-configuration path runs silently in tests and could regress unnoticed. I want it covered.

Today the test collects the IDs of the modules that were bootstrapped and compares them against MODULE_IDS. That proves each module hook was called. It does not say what any hook did. The Segment hook probably looks up the com.rentarel.segment.WRITE_KEY property, and when it is missing it logs a warning and returns early. The test environment has no such property, so that branch already runs on every test pass with nothing checking it.

I can cover it cheaply by reading Robolectric's ShadowLog for the "SegmentModule" tag and checking that the first message equals the exact text that tells the user to set the property in tiapp.xml. This needs no fake write key or extra setup. I take the first entry, so the check depends on the module logging this message before anything else under that tag. I still need to confirm the message text matches the module's source exactly. No production code changes.